In the search result list and the book list, the phone and pad layouts do not show their own row design. The adapters only ever hand out the search row or the footer, so a phone or pad list gets search-style rows, and with ten or more books the last of its four slots even turns into a footer. Each layout should show its own four rows, even when there are fewer results than that, so the home and store screens look right on both device classes.

Right now getItemViewType in both SearchResultAdapter and BookListAdapter knows only two outcomes. With at least 10 entries and the position on the last item it returns the footer type; otherwise it returns the search row type. The layout type the adapter was built with ("PHONE_TYPE", "PAD_TYPE", or the search kind) is never checked there. The old BookListAdapter comment spells out the result: for a non-search layout with 10 or more books the count is 4, so position 3 becomes a footer. The phone and pad view types exist in each class but are never returned, so those rows are never built.

The fix is to check the layout type first in getItemViewType. For "PHONE_TYPE" I return the phone type and for "PAD_TYPE" the pad type, for every position, before the footer rule runs. I don't want to bend the ">= 10" footer test to leave phone and pad out, because that rule has to match getItemCount for search lists. Checking the layout up front keeps the search path as it is and keeps the two rules in step. I'll update the comments in both adapters to match. onCreateViewHolder and onBindViewHolder probably already handle the phone and pad types, but I still need to confirm that and check that binding copes with positions past the end of a short or empty list.

The test should build both adapters for both layouts with empty "list" arrays in searchAllJson and type5ListJson. It then lays each one out in a RecyclerView at 1080 by 1920 and asserts exactly four child views. That pins down that these layouts show their own four rows, even with no results, instead of crashing or collapsing.